In a Conversation, getShortName and getCompactName share one cached value. Whichever is called first decides the text both return, so a screen asking for the compact date can show the short format, and the reverse. Each should return its own format no matter which is called first.

Right now getShortName fills the shortName field with style 5 of DateTimeUtils.formatTime when it is null. getCompactName checks that same field and fills it with style 3. The Javadoc even documents this: whichever runs first fixes the text for both. So the returned value depends on call order, not on which method is called. I could drop caching from getCompactName and format every time, but that would make it unlike the other lazy getters. I'll give it its own field, compactName, and update the Javadoc to say the two caches are separate.

I'm marking compactName transient because Conversation is Serializable and the value is derived from the created time, so it can be rebuilt after deserialization. shortName is not transient, so that part stays as it is. A test should call getCompactName and then getShortName on a fresh Conversation, then do the same in the opposite order. Each method should return its own style in both orders.